The user map shows the wrong markers when filters change quickly. If a load finishes after a newer one has started, its users are drawn anyway, and results from two loads can be mixed together. When a search returns no users, the markers from the previous search stay on the map, which looks like a valid result. The map can also crash when GPS is on but the current user is missing or has a null or empty latitude or longitude. Only the newest load should be shown, an empty result should leave the map empty, and missing coordinates should not crash.

Today loadBoth, loadMan and loadWoman each start a background thread. The thread reads the manager's live list and appends a clone of it to the field listUser. It then posts MSG_TYPE_LOAD_USER, and the handler calls addMarker and stopLoading whenever the fragment is added. Each thread reads listUser only when it gets to the addAll call, not when the load starts. The message says nothing about which load sent it. So if a filter change starts a new load, probably by putting a fresh list into listUser, an older thread that is still running can write its users into the new list. Its message then triggers a redraw of data that belongs to a different request.

My fix is to capture listUser in a final local, users, before the thread starts. The thread appends only to users and sends users as message.obj. In the handler, the message is drawn only if msg.obj == listUser. If listUser has been replaced since the thread began, the result is stale and the handler skips addMarker and stopLoading. I compare references on purpose. Comparing contents could accept an old result that happens to be equal, and adding a sequence counter would mean a new field for something the list identity already tells me. I should still confirm that each filter change really assigns a new list to listUser instead of clearing the existing one, because the identity check depends on that.

I also wrap each run body in synchronized on CustomMapFragment.this. In loadBoth, two requests fill the same list one after the other. Without a lock, two threads from overlapping loads could work on the manager's shared live list at the same time. With the lock the loads run one at a time. I need to check whether any other method synchronizes on the fragment from the main thread, since it would then wait while a network call holds the lock.

In addMarker, googleMap.clear() runs only inside the non-empty branch, so a search with no results leaves the old markers on the map. I move the clear ahead of the size check so it always runs when googleMap is not null. listMarkerUser is rebuilt only in the non-empty branch. I need to check that code reading it, such as marker click handling, copes with it still holding old entries after an empty load, even though the map no longer shows them.

In onMapLoaded, the zoom-to-user branch calls manager.getUser() without a null check and tests only for null coordinates. An empty string gets through that test and then makes Double.parseDouble throw. I guard against a null user and use TextUtils.isEmpty on both coordinates, falling back to newLatLngBounds(bounds, 5) otherwise. A non-empty string that is not a number would still throw, and I leave that as it is.

A test should start a load, start a second load before the first one finishes, and check that only the second set of markers is drawn and that stopLoading is not triggered by the stale message. It should check that a search with no users clears the markers from an earlier search. It should also run onMapLoaded with GPS on and the current user null, with a null coordinate, and with an empty coordinate, and confirm that each case uses the bounds camera update without crashing.